The account module depends on helper classes and methods with unclear short names such as lf0, pf0 and xh0, and calls like pf0.b().a(user). That makes the code hard to read and easy to misuse. Callers should use descriptive names, with the module behaving exactly as before.

When the module config is built, it reads a User from storage through lf0.c(context) and hands it to pf0.b().a(user) to set the initial in-memory user. The same pf0 singleton also has a two-argument a(context, user) that callers such as the bind-phone screen use to update the stored user. Because both methods share the name a, nothing at the call site says whether a call only sets memory or also writes storage. In the rename I give each overload its own name: a memory-only setUser for the config builder, and saveUser for the persisting path. Mapping these the wrong way round would probably make every config build write the user back to storage.

The rename reaches every caller, including AccountService, BindPhoneNumActivity and ChooseUserHeaderActivity. A test should check that building the config leaves the stored user readable through getUser without writing storage, and that building twice still gives the same user.